In the image-upload callback, the upload result is stored in a local named `it`. That name reads like Kotlin's implicit lambda parameter, and inside a callback object this is misleading. A maintainer wants a descriptive name so the code is clearer. Behaviour stays the same.

In the `callBack` override passed to `GetDataUtil.uploadImage`, the code casts `clazz` to `UploadImageResultVo` and reads `uploadImageVo.result` into a local called `it`. If that value is non-null, it stores it in `maps` under the local path `imagesLocalUrl[j]`. Naming an explicit local `it` inside an anonymous object makes a reader think of the implicit lambda parameter. It also hides what the value is: the upload result that the nearby comment treats as the stored ID for that path. I rename it to `imageUrl` and update the null check and the `maps.put` call to use it.

I considered rewriting this as `uploadImageVo.result?.let { ... }`. But that brings back the implicit `it`, so a named local with an explicit null check reads more plainly. The logic does not change. A null result still adds no entry, and the map key stays the same. The variable is local to this callback, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and uploads still fill `maps` as before.